Merging a value into the entries, add-node or remove-node member of the ChangeConfigurationSnapshot builder replaces the existing content instead of combining with it whenever a nested builder is in use. Merge should combine fields with the current member, matching standard message merge semantics.

On the branch where entriesBuilder_, addNodeBuilder_ or removeNodeBuilder_ is in use, the merge method checks whether dataCase_ already selects that member. If it does, it calls mergeFrom(value) on the field builder. But it then calls setMessage(value) unconditionally, which throws away the merged result and leaves only the incoming value. The mergeFrom call therefore has no lasting effect. The fix is to call setMessage only when dataCase_ points to a different member (or none), and to keep mergeFrom as the sole action when the member is already selected. dataCase_ is still set to 2, 3 or 4 afterwards, as it is now. The other branch, where no field builder is involved, is not part of this bug.

The same pattern shows up in several other generated oneof builders, for request and result members, and they need the same correction. A test should build a snapshot with the member set through its nested builder, merge a partial value, and check that fields from both survive. It should also check that merging while another member is selected still replaces it outright.